Preference lookups in TaskRunnable pass a bare 0 as the mode argument to getSharedPreferences, and the @Override on run() carries a stray trailing comment. Readers must remember what 0 means. The code should spell out the intended private mode and drop the noise, with no change in behaviour.

In the discovery branch of run(), TaskRunnable reads discovery_targets from the "wingdeck_settings" preferences through serviceDiscovery.context.getSharedPreferences("wingdeck_settings", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The @Override on run() also ends with a "// java.lang.Runnable" comment that adds nothing. I am applying the same cleanup the related files get, where their literal modes become Context.MODE_PRIVATE and magic numbers become named constants such as Base64.NO_WRAP and Cipher.DECRYPT_MODE.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in place of the literal. This constant resolves to the same value, so the preferences file, the parsing of configuredTargets, and the fallback to the default broadcastTargets all behave as before. I am not adding a helper or constant of my own, because the framework's name is the clearest choice. A test would only need to confirm that a configured discovery_targets value still replaces the defaults, and that an empty or missing value still keeps them.